Nothing checks that a player who leaves an episode partway through, at an object-find scene, and then restarts the app comes back to that same scene and step when they open the first episode and press play. This resume behaviour needs a regression test so it cannot silently break.

The existing tests in PROJ_Menu_MgrTest open an episode's detail page and tap play, but none of them covers restarting the app. I want to play the first episode until the controller's current canvas is a PROJ_Canvas_ObjFind. I press "key select" to get there, with a cap of 20 presses so the loop cannot run forever. At that point I record cur_ofi_num and pc, send "restart", wait for the menu with WaitForMenu(10), then open the same episode again and tap play.

The test has to check three things. The canvas is an object-find canvas again, with device.screen() as the failure message so a wrong screen is easy to diagnose. The scene number matches the one I recorded, and so does pc. Checking only the canvas type is not enough, because starting the episode over could also land on an object-find scene. One edge case remains: if 20 presses never reach an object-find scene, the recorded values are meaningless, and the final check on the canvas type would probably fail.